Deleting a stored polygon after saving another in the same session loses data: the rewritten memo.txt no longer holds every polygon it should. A delete should keep every stored polygon except the one removed, including ones saved moments before.

Today deleteKApolygon works on the in-memory savedPolygons list without reloading. It removes the match from getKAPolygonById, converts the list to text and replaces memo.txt. Save evidently goes through the file, and the in-memory list probably does not reflect what save wrote. So a delete that follows a save in the same FileManager rewrites the file from a stale list and drops the newly saved polygon. I could make save keep savedPolygons in step instead. But having delete call init() first, the way a save reloads, makes the file the single source of truth. It also covers anything else written to the file since the list was loaded.

An unknown id still yields null, which remove ignores, so the file is rewritten with the same content. In the existing test, I save stand(11) on the restarted manager before deleting 7 and 42. A fresh FileManager should then see three polygons, no id 7, and id 11 at index 2, which pins that the saved one survives and stays last in order.